The completion-handler lambda that clears the share-creation flag, or decrements a counter, still takes its continuation as an opaque `xgc` type. Other coroutine classes in the package already use the standard Kotlin `Continuation`, so this class no longer matches them. Its constructors and its `a` factory method should accept and pass along the standard continuation type, so that call sites line up and the code reads clearly.

FlagResetLambda has two constructors, one taking a GaiaShareDetailViewModel and one taking a Counter. Each takes a continuation typed as `xgc` and hands it to `super(3, continuation)`. The three-argument `a` method casts its third argument to `xgc`, builds a fresh FlagResetLambda for switchId 0 or for any other id, and runs it with `b(xeg.a)`. Neighbouring classes such as ShareNoticeLambda and MultiStepCoroutine are moving to `kotlin.coroutines.Continuation` in the same pass. If this class keeps `xgc`, callers that now hold a `Continuation` would no longer fit these constructors.

I am keeping the change narrow. I import `kotlin.coroutines.Continuation`, retype both constructor parameters, and change the two casts in `a`. The class still extends `xgu` and implements `xib`, and the `b(xeg.a)` calls stay as they are. MultiStepCoroutine extends SuspendLambda, but moving to that base here would be a wider move that I am not making now. I still need to check that `xgu`'s `(int, …)` constructor accepts a `Continuation`, and update any caller that still passes `xgc`. A test should check that switchId 0 still clears the view model's flag and that a non-zero id still decrements the counter.